Several click handlers in ShareDialogClickListener read a static constant from their owning fragment or dialog into a local variable called unused, and nothing ever reads it. Examples are LevelIncreaseDialog.DEFAULT_FLAGS and LiveStreamEndFragment.ZERO. These dead reads make the handlers harder to read and suggest a dependency that does not exist. I want them gone, with every handler behaving exactly as it does now.

Four handlers start with a throwaway read into a local named unused: onShareLevelIncrease, onEnableNotifications, onChangeFavoritePlayer and onCreateTopic. Each then calls Intrinsics.checkNotNullParameter and does its real work. The local is never referenced again. Reading a static int constant has no visible effect here. If the field is a compile-time constant, the value is probably inlined anyway. If it is a plain static field, the read could at most trigger class initialization of the owner. In each case, though, the handler already receives an instance of that same class, so the class is already initialized. Deleting the four reads therefore changes nothing.

I'm not introducing an alternative such as a shared helper or a suppression annotation, because there is nothing to keep. The same pattern appears elsewhere too: ViewActionClickListener, OffsetChangeListener, TouchInterceptListener and EventBusInitializer, so I'm cleaning those in one sweep. OffsetChangeListener also loses its FeedFragment import, because that read was its only use. In EventBusInitializer, the class that owns the constant, PremiumFragment, is not otherwise used there. Once no reads remain, the constants may have no users at all. Whether they can be removed from their classes still needs a look. No test is needed beyond confirming that the handlers still compile and behave as before, in particular the null-parameter checks and the CurrentUser.isConfirmed branch in onCreateTopic.